The download cleanup migration walks and empties the app's files directory through helpers with unclear names, so it is hard to see what it does or in what order it deletes. It should use the standard Kotlin file-walk and null-check APIs, deleting children before their directories, with no change in what gets deleted.

Right now DownloadCleanupMigration gets the files directory from FileStorage's context, null-checks it through mm.Intrinsics, and sets a local BOTTOM_UP value of type cn.i_2. It then builds a cn.h_2 walker from filesDir alone and wraps it in a cn.f_2 as an sm.b_2 iterator. The direction local is never passed to the walker, so nothing in this file shows that the walk really runs bottom-up. That order matters here: a directory can only be deleted once its contents are gone.

I'll switch to kotlin.io.FilesKt.walk(filesDir, FileWalkDirection.BOTTOM_UP), take a plain java.util.Iterator from it, and use kotlin.jvm.internal.Intrinsics for the null check. This makes the direction explicit, and other files are moving to the same standard types. The deletion loop and the unused combined success flag stay as they are. The root directory itself probably comes last in the walk, so I still need to check that the existing loop does the right thing with it. A test should fill filesDir with nested non-empty subdirectories, run the migration, and check that every nested entry is gone.